Permission requests are scattered across several helper classes from different packages: `permission.PermissionHelper`, `c3.PermissionHelper` and others. Their entry points differ too: `request`, `requestPermission` and `requestPermissions`. Each has its own nested callback type. Screens that open the voice page, image pickers, the QR scanner or the recorder should all go through one app-owned permission helper, with one request method and one shared callback type. That makes permission behaviour consistent and easier to maintain.

Right now this fragment imports `permission.PermissionHelper` and builds `new PermissionHelper.PermissionCallback()` in two places. One is the voice entry, which calls `JumpControl.create().openVoice(itb)` in `superPermission`. The other is the image-picker path, which calls `configureImagePicker()` first so the picker started from the callback uses the shared config. Other screens use `c3.PermissionHelper` or call `request` and `requestPermission` instead. The callback interface is nested in whichever helper the screen happens to use, so every caller is tied to that third-party class.

I'm switching the import to `com.dormetec.Dormetec.utils.PermissionHelper` and implementing `PermissionRequester.PermissionCallback` from `com.dormetec.Dormetec.utils.permission`. The callback lives apart from the helper so callers depend only on that interface. The bodies and ordering stay as they are: the voice screen still opens only from the callback, and the picker config is still set before the request. The same swap is needed in the other fragments and panels, including WifiInputCodeFragment, AiPixelFragment and MixSoundFragment, which all move to `requestPermissions`. The remaining callback overrides probably need a look to be sure they match the new interface. A test should check that `superPermission` fires on grant and not on denial.